The media item binding base class uses field names that are hard to read and don't match what its subclasses and the rest of the data-binding code now expect. Its name field is typed with an unclear short type instead of the androidx `MutableLiveData` now used elsewhere. The item bindings should compile and read plainly.

Today `MediaItemBinding` exposes `checkSelect`, `iconMedia`, `nameMedia` and `itemView` as view fields. It also has variable fields `mName` (typed `z.q.r<String>`), `mPlayData`, `mPosition` and `mSelected`. `ImageItemBinding` already refers to `viewCheckbox`, and the adapters and `MediaListBinding` are moving to androidx names such as `MutableLiveData`. The base class is now the odd one out. A field called `itemView` is also easy to confuse with a RecyclerView holder's `itemView`. I'll rename the view fields after the role of each view and the variable fields after what they hold, and retype the name field as `androidx.lifecycle.MutableLiveData<String>`. Keeping the old names as aliases would only duplicate state.

The constructor's parameter order stays as it is: check, icon, name, item view. Subclasses pass binding slots positionally, so reordering would silently swap views. Only the assignment targets change, and `itemView` maps onto the checkbox field. Other users of the old field names still need a look. A test should confirm that `ImageItemBinding` builds, and that each view lands in its intended field from slots 4 and 1 and the rest.